In the five-elements BaZi chart fragment, the local holding the constructed EightData has the unclear name qwtc. That makes the chart setup hard to read and maintain. It should have a descriptive name, with no change in behaviour.

In this part of the fragment's view setup, the code builds an EightData from cal.getTime(), the sex flag (sex != 1), the two raw resources and the context. It stores the result in a local called qwtc and hands it to BaZiMingPanAdapter for rvBzmp. The name says nothing about what the object holds. Renaming it to eightData, matching its type, is the smallest fix that makes the code readable. Changing the type or extracting a helper would go beyond what's needed.

The local is used only at the construction inside the try and at the setAdapter call, so both spots must change together. The early return in the catch stays as is. So do the existing comment about the opposite sex polarity between EightData and fateAnalysis, and the argument order. This is a pure rename, so no new test is needed beyond checking that the file compiles and the chart still renders.